A backup network adapter whose only parent is a Host Ethernet Adapter (HEA) logical port reports no parent system. It should resolve its owning system through that HEA port as well, so callers walking up from the adapter don't get null for HEA-backed configurations.

Right now getParentSystem in BackupNetworkAdapterImpl checks getParentPort first, then getParentEtherChannel, and falls back to returning null. The adapter can probably also hang off a HostEthernetAdapterLogicalPort via getParentHeaPort, but that parent is never consulted, so an HEA-only adapter gets a null system even though the information is available one hop up.

I'll add a third check after the EtherChannel one that asks the HEA logical port for its parent system. Putting it last keeps the existing precedence intact: the port still wins, then the EtherChannel, so adapters that already resolve today don't change answer. I'll update the comment to state that order. If none of the three is set, the result stays null. Tests should cover an adapter with only an HEA parent returning that port's system, and one with both a port and an HEA parent still returning the port's system.